The markup this class produces is often not well-formed. When the foreground or background colour changes partway through the text, more COLOR tags get opened than are ever closed. A B or I tag can be left open at the end. A FONT close can be written even though no FONT tag was opened. A STRIKE opened mid-text is not closed at the end. Switching underline from single to double silently drops the underline for the rest of the text. Every opening tag the output contains should have a matching close, and underline style changes should carry through.

The final closing block writes exactly one `</COLOR>`, no matter how many colour tags are open. In the attribute loop, when both `foreColorChanged` and `backColorChanged` are set, it closes one COLOR and then may open two separate ones, one for fgcolor and one for bgcolor. When only one of the two changed, it opens a new COLOR without closing anything. A single boolean like `colorOpened` cannot describe that, so I'll track how many COLOR tags are open with a counter. It starts at 1 when the initial COLOR is written, goes down on each mid-text close and up on each mid-text open, and the closing block then emits one `</COLOR>` per open tag. Making the mid-text colour changes emit balanced pairs would also work, but it changes the nesting of the output more widely than simply counting and closing what is open.

The other closers have related problems. `</B>` and `</I>` are only written when both the style flag and the opened flag are true. If bold was opened and the flag later went false while the tag stayed open, the tag is never closed, so I'll test the opened flag alone. `</FONT>` is written unconditionally, so it should depend on `fontOpened`. For strike, the mid-text branch sets `strikethru` but never `strikethruOpened`, while the closing block probably keys off `strikethruOpened`. A STRIKE opened mid-text is therefore never closed. I'll set and clear `strikethruOpened` alongside `strikethru` there.

Underline has at most one U tag open. When one is open and the value changes, the code closes it, records the new value and stops, so a change from single to double ends all underlining. After recording the new value, I'll open a fresh U tag when the value is 1 (SINGLE) or 2 (DOUBLE) and set `underlineOpened` again. Any other value leaves it closed. The comment above that block describes the old behaviour and has to be updated to match.

Tests should check that the output is balanced in these cases: a run where both colours change, a run where only one colour changes several times, bold switched on and then off with text after it, a strike begun mid-text and never ended, and an underline going from single to double. Each should have equal counts of opening and closing COLOR, B, I, STRIKE and U tags, and no `</FONT>` without a FONT. The single-to-double case should end with a DOUBLE U tag open over the later text, and that tag should be closed at the end.